The screen method that fills the second sub-indicator chart is called showSummaryLite. That name suggests a summary view, not a chart update. In the interface its parameters are named symbols and lastSync, which are misleading too. I want the method's name and parameters to say what it actually does, so readers of the presenter and fragment aren't confused.

Today the fragment's showSummaryLite checks that mSubIndicators2Chart is non-null. With the update flag set, it calls IndicatorChartHelper.updateIndicatorData on subIndicators2Data. So it is really the second-sub-chart counterpart of updateSubIndicatorsChart and pairs with setupSubIndicators2Chart. In TradeScreenLite the parameters are named symbols and lastSync. The first one receives candles, and the boolean acts as a refresh/update switch: the presenter passes false on a fresh load and true on refresh. I'll rename the method to match the existing updateSubIndicatorsChart and setupSubIndicators2Chart pattern, and rename the parameters to candles and refresh.

This is a pure rename, so behaviour shouldn't change. The interface declaration, the fragment override, the comment in setupSubIndicators2Chart that names the method, and the three TradeChartPresenter call sites all have to move together. Any other TradeScreenLite implementations probably need the same rename, and I should search for them. Compilation is the main check. An existing presenter test that verifies the call should be updated to expect the new name, with the false/true flags unchanged.